The settings and menu screens are built on an old fragment base class and call its unclearly named helpers, m0() for a context and p() for a layout inflater, throughout the dialog code. That makes the code hard to read, and it keeps these screens tied to a base class the rest of the app should no longer depend on. The fragments should sit on the standard AndroidX Fragment. Every dialog opener, including the letter-game settings dialog, should use the standard context and inflater calls. The dialogs must look and behave exactly as they do now.

When the letter-game button is clicked, the click listener dismisses any existing soundDialog and builds a new AlertDialog from menuFragment.m0(). It inflates layout 2131558456 with menuFragment.p(). It then reads the SUBSCRIPTION_ACTIVE, LETTER_GAME_TIMED and LETTER_GAME values from the DORBENO_APP preferences, also through m0(). It fills the labels from StringProvider and wires the switch, radio group, close button and a horizontal LinearLayoutManager; the labels and the LinearLayoutManager again call m0(). Every use of a context in this listener goes through m0(), and the only inflater comes from p().

I need this because the fragments are moving off the old base class. SoundSettingsFragment currently extends b.l.a.m and is changing to extend androidx.fragment.app.Fragment. The menu fragment this listener holds probably moves the same way, but I still need to confirm that. Once the base class changes, m0() and p() no longer exist, so every caller has to switch to the AndroidX methods. m0() is probably the throwing context accessor and p() the fragment's inflater. The matching names are requireContext() and getLayoutInflater(). I choose requireContext() over getContext() because the current code dereferences m0() straight away with no null check. Keeping a non-null, fail-fast accessor keeps that contract instead of adding a possible null pointer. I also keep the inflater coming from the fragment, rather than from LayoutInflater.from(context), so the theming stays as it is now.

This is a mechanical rename, so the logic stays as it is. The switch on the subscription state string remains, and the order in which saved values are restored before TimedSwitchListener and DifficultyChangeListener are attached remains as well. The 3 and 4 mapping for the radio buttons, with 5 as the default, also remains. The shared phraseAdapter is still switched to the letter-game filter before it is attached. One odd statement calls menuFragment.m0() and throws the result away. I convert it to a bare requireContext() rather than delete it, because it probably has the useful side effect of throwing when the fragment is detached. Removing it is a separate question and not part of this rename.

The edge case I care about is a click that arrives after the fragment is detached. requireContext() throws IllegalStateException in that case. That is probably the same way m0() behaved, but the dialog could never have been built without a context anyway. The listener calls requireContext() many times; each call returns the same context while the fragment is attached, so caching it in a local is optional and I leave it out to keep the change minimal.

The same rename has to reach every place that calls these methods. That includes ShowPickerDialogClickListener, SubscribeClickListener2, and the dialog code inside SoundSettingsFragment itself, which needs the new androidx.fragment.app.Fragment import. Any other listener in these packages that still calls m0() or p() will stop compiling, so I will search the project for both names. I also need to check that the fragment classes are added through the AndroidX FragmentManager, since mixing the two fragment systems would fail at runtime.

For tests, I would launch the menu fragment in a fragment scenario and click the letter-game button. The test should check that the dialog shows the inflated layout and that a saved LETTER_GAME of 3, 4 or 5 checks the matching radio button. It should also check that LETTER_GAME_TIMED sets the switch without firing the switch listener, and that the label texts come from StringProvider. A second click should replace the earlier soundDialog. The same checks apply to the picker and subscribe dialogs.